Our notification check reports that notifications are off whenever its reflective AppOpsManager lookup throws. On newer Android releases this lookup probably fails, so users with notifications enabled are treated as disabled. When the lookup fails, the check should still give the real notification state.

Right now the helper in AppOperationHelper queries AppOpsManager through reflection. It catches the reflection exceptions, including IllegalAccessException, prints the stack trace and then returns false. So any failure in the reflective path looks the same as "notifications disabled". Newer platforms probably restrict those hidden members, which makes that fallback wrong in practice. I don't want to remove the reflective path, because it probably still does the work on older devices. I only want to change what happens after the catch blocks.

Instead of returning false there, I'll defer to a small private method. On API N and above it gets the NotificationManager from _context and returns areNotificationsEnabled(). If the service comes back null, or the device is below N, it still returns false, so old behaviour holds there. I need Build and NotificationManager imports. Tests should cover three cases: a reflection failure on N+ with notifications on gives true, the same with them off gives false, and pre-N failure gives false.